The generated data-binding implementation classes call base-class methods by short, unclear names such as c() and a(...), and their onFieldChange takes only the field id. They should use the real data-binding base-class API so the bindings compile and rebind correctly.

Right now FragmentReceiptOrderBindingImpl calls c() at the end of invalidateAll() and super.c() after notifyPropertyChanged(9) in its setter. Both are meant to schedule a rebind. Its onFieldChange takes a single int. The sibling binding classes do the same thing. Some also call a(root) to tag the root, or a(view, R.color.x) to read a color. A few declare onFieldChange$3bf9fdbd, a name that is unclear. None of these match the ViewDataBinding base class, which expects requestRebind(), setRootTag(...), getColorFromResource(...) and onFieldChange(int, Object, int).

I'll rename the calls in every Impl class instead of adding c()/a() shims to the base class. Shims would hide the mismatch, and onFieldChange still wouldn't override. Since no observable fields are bound, onFieldChange keeps returning false. The dirty-flag logic is left as it is. Other Impl classes probably need the same renames and still need a look. A test should check that calling a setter or invalidateAll() actually triggers executeBindings.